Our code reads Compose state through a project-local read-only holder type, ValueHolder10, where Compose's own `State` interface should be used. This shows up in casts and in the declared return types of animation helpers. Readers and callers cannot tell these are ordinary Compose states. State reads should use the standard runtime type so the code is clear and interoperates with normal Compose APIs.

In this file, two places read Compose state through ValueHolder10. The credits branch declares `sheetState` as ValueHolder10 even though it is cast from `(MutableState) fifth`, and it later calls `getValue()` on it to get the AgentsSheetModel. The selection row casts `fifth` to ValueHolder10 to read the selected Integer. ValueHolder10 only gives a read-only `getValue()`, which is the same thing Compose's `State` provides. For the sheet, the honest type is MutableState, since it is already cast to that. For the selected index, only a read happens, so `State` is the right, narrower type.

I am doing this across the codebase. The animation helpers in AnimationSupport (animateDp, animateFloat, animateInt, animateCore) should return `State`, and every caller that casts to ValueHolder10 changes with them. Each file gains the `androidx.compose.runtime.State` import. Behaviour must not change: the null check on `selected` and the index comparison stay as they are. A test should check that a row is selected only when the state holds its index, and that a null selection leaves every row unselected. Whether ValueHolder10 still has any remaining users needs a look.